The five-column app grid fragment does not compile. It extends a fragment base class that does not exist, and it refers to an adapter class and a shared app-list field that are no longer there. It builds its GridLayoutManager without a Context. The grid should build against the real AndroidX Fragment and RecyclerView APIs and the current shared app list, so it shows the apps again.

AppGridFragment extends androidx.fragment.app.B_2. That name is unclear and is not a real AndroidX class, so I am switching the base to androidx.fragment.app.Fragment, which other updated code such as WallpaperSpanLookup also now uses. The grid is only set up when AllAppsFragment.appList is non-null, and it uses ItemAdapter. Elsewhere the shared list now reads AllAppsFragment.appItems and the adapter is IconAdapter, so I am renaming both here: the null check, the import, the local variable and the constructor call. The arguments stay as they are: the fragment, the context, the list, and mode 1. Existing behaviour stays the same: with no loaded list, the grid gets no layout manager or adapter and stays empty.

GridLayoutManager(5) matches no real constructor. The real one needs a Context, so I pass the fragment's context field. This is probably the same context-first pattern ShowAllIcons now uses. Before relying on context here, I should confirm it is assigned before onCreateView reaches this point. A useful test inflates the fragment with a populated appItems and checks that it gets a five-span GridLayoutManager and an IconAdapter. A second test with appItems null should check that no adapter is set.